Members cannot answer an event's invitation from the events list; they have to open each event. Each card for an event that takes answers should let them say whether they are going. For a recurring event, the answer should count only for the instance shown, not the whole series. The session should remember the answer so the card reflects it.

Today the events screen adds only a list card per event, and `User` has nowhere to keep a member's answers. I want `User` to own the answering step: it holds a `UserData` for the session's answers, and it decides the scope of the answer itself. When `event.isRecurring`, it sends `event.currentInstance.id`, otherwise null, so a recurring series is never answered wholesale by accident. The server call goes through `NetworkPresenter.markRsvp`, which gives back `RsvpResponse.YES` or `NO`. That result goes to a `ConsumerDispatcher`, which stores the answer and runs `onSuccess`, while refusals go straight to `onError`. The meaning of that constructor's last numeric argument is unclear to me and needs a look. The `previous` parameter is not read in this method, so I still need to check how it is meant to be used.

The events screen needs an RSVP component under each card whose event has `rsvpEnabled`, and it should refresh the card after an answer. Tests should pin three things. Tapping "Can't go" on the recurring book talk records "no" for instance "20:0", leaves the event-level "yes" alone, and shows "Not going". A single event stores its answer per event and drops any stale instance answer. A refused answer (404) skips success, passes the error on, and leaves no dialog open.